In this fragment, three places that fade in the no-network layout wrap getActivity() in an explicit Context cast before passing it to RentanoUtils.getFadeInAnimation. The cast is noise, since an Activity is already a Context. The calls should read cleanly with no change in behaviour.

The fragment has three spots that show noNetworkLayout, hide scrollView and set a fade-in animation from RentanoUtils.getFadeInAnimation. One is in the no-connectivity branch, one is in onResume, and one is inside a Runnable's run method. Each spot passes (Context) getActivity(). getActivity() returns an Activity, which is a subclass of Context, so the upcast does nothing at compile time or at runtime. It only clutters the calls. I will drop the cast in all three places and pass getActivity() directly. That leaves the argument's value and the behaviour exactly the same.

One thing to check first: if getFadeInAnimation has an overload that takes an Activity, dropping the cast could pick a different method. I probably expect a single Context-taking method, but I should confirm. The Context import may then be unused, and I should check whether anything else in the file still needs it. A null getActivity() behaves the same before and after, since casting null changes nothing. No new test is needed beyond making sure the code compiles and the fade-in still appears.